Cached ad images get wrong file extensions. When an image URL has a query string or fragment, such as ".../a.png?v=1", or a dot only in the host or an earlier directory, the suffix is taken from the wrong place. Cached file names should carry only the real extension of the last path segment, or none at all.

Today AdImageDownloadThread sets suffix to everything from the last dot anywhere in imgUrl. A URL like ".../a.png?v=1" then gives ".png?v=1", and a URL whose only dot is in the domain or a parent folder gives a suffix full of slashes. That suffix is appended to getMd5Value(imgUrl) to build filePath. The isInsideDir guard probably catches some of these cases and falls back to an empty suffix, but query strings still leak into cache names.

I'll cut imgUrl at the first '?' or '#' and accept a dot only if it comes after the last '/'. Both checks are needed. Dropping the query alone doesn't handle a dotted host, and the slash check alone doesn't handle a query. The hash stays on the full imgUrl, so each URL still maps to its own file. The same extraction lives in ImageDownloadThread and should change there too. Tests should cover a query, a fragment, a dotted host with no extension, a plain ".png", and a URL with no dot.